The ID card and phone content lambdas in the phone verification screen are typed against an unclear two-argument interface and hand back an unclear "unit" object, not Kotlin's standard function interface and Unit. They also pass the skip check's arguments to the composer in reverse order, so they do not line up with the Compose runtime they are used with. These lambdas should be ordinary Compose content lambdas that the runtime and other callers accept directly. The skip decision for the two input fields should be made from the right values, so the fields render or skip correctly on recomposition.

Today `IdCardContentLambda` implements `xv4` and switches on `kind`. Case 0 and the default branch ignore the incoming Integer and call `ClipboardHelper.idCardRow` or `phoneRow` with `ComposeUtils.updateChangedFlags(9)`. Cases 1 and 2 work out `z = (changed & 3) != 2` and `i = changed & 1`, then call `shouldExecute(i, z)`. If that passes, they render a `textField`: the ID card input with the "请输入身份证号" placeholder, or the phone input with `InputOptions.preset`. Otherwise they call `skipToGroupEnd`. Every branch returns `m2d.a`.

The composer's `shouldExecute` probably takes the boolean first and the changed bit second, so the current calls hand it swapped values. The names `xv4` and `m2d` are unclear and do not match the function types a Compose caller expects. I want the class to implement `Function2` directly and return `Unit.INSTANCE`, with imports for `Composer`, `Function2` and `Unit`. I prefer this to wrapping the instance in an adapter. The sibling classes (`DialogContentLambda2`, `ComposeContentLambda2`, `DispatchLambda2`) get the same treatment, with `jv4` becoming `Function1` where it appears, so the whole family stays consistent. The rendering arguments, flag values and branch layout stay exactly as they are. Only the argument order of the skip check and the declared types change.

Further files change too. I still need to check that nothing else constructs or casts these classes as `xv4`, or compares a result to `m2d.a`. A test should drive cases 1 and 2 with changed flags of 2, where the low two bits equal 2 and bit 0 is clear, and confirm the composer is asked with the boolean false first and the bit 0 second. It should then drive other values, such as 0 or 3, and check that the boolean becomes true. It should also assert that every branch returns `Unit.INSTANCE` and that an instance is accepted wherever a `Function2` content lambda is expected.